Several code paths in TaskRunnable pass bare integers to Android APIs. Examples are a raw resource id for the "download failed" toast string, the number 8 for hiding the toolbar, and action code 3 when building the synthetic touch-cancel event. These literals hide intent and break silently if resource ids are regenerated. The wanted result is that these call sites read as the named framework constants and generated resource references they stand for. Runtime behaviour must stay exactly the same. This is part of a wider cleanup across the app.

TaskRunnable's run switch has a few spots that use magic numbers. When the smooth scroller still needs to cancel a touch, it builds a MotionEvent with action 3, and a nearby comment has to explain that this means cancel. Case 7 hides the toolbar with setVisibility(8). Cases 10 and 11 both show a toast built from getString(2131492940). Each of these only makes sense if the reader already knows the numbers. The resource id is also brittle: if the resource table is regenerated, the id can shift and the toast would show the wrong text or fail.

I'll swap each literal for the named value with the same meaning: MotionEvent.ACTION_CANCEL, View.GONE, and R.string.download_failed. The toast message is the reason I'm confident about that string. The other files use R.string.download_title, download_saved, cancel and ok, and the toast says a download failed, so download_failed fits. That still needs to be checked against the strings resource, so that the name exists in app.web.host.R and maps to the id in use today. The file needs an import of app.web.host.R. View and MotionEvent are already used here, so those are probably imported already. The comment about "action 3" loses its parenthetical because the constant now says it.

None of this changes behaviour: ACTION_CANCEL is 3 and GONE is 8, and the resource reference resolves to the same string. A compile of the whole module is the main check. A quick manual pass should confirm that a failed download still shows the same toast text, that the toolbar still hides in case 7, and that programmatic smooth scrolls still cancel an in-progress touch.